The model classes reach the shared JSON helper in many different ways: getInstance(), Instance.getInstance(), Instance.gson() with the odd d/i methods, Instance.get(), instance.mapper(). Models should all use one consistent entry point for parsing and serializing, so the code is easier to read and maintain.

Right now this model's companion functions, fromJson, fromJsonArray, toJson and toMap, each call JsonHelper.getInstance() and then use the returned helper. Other models use different routes to what is probably the same underlying object. Some use Instance.getInstance(), some use Instance.gson() with d and i for decode and encode, and one uses Instance.get(). One uses instance.mapper(), and DoctorModel calls jsonToMap where the others call toMap. I want a single property-style accessor, JsonHelper.instance, that exposes fromJson, toJson and toMap directly, and every model should switch to it.

In this file the change is mechanical. The helper calls and their arguments stay the same, so parsing behaviour should not change. The other call sites have to move together, or the build will break once the old accessors go. I still need to check that no callers outside the model classes use the old names. A test should round-trip a model through toJson and fromJson. It should also check that toMap and fromJsonArray give the same results as before.